The close-friend list screen calls its adapter through short, unclear method names such as `b0`, `Z` and `t()`. A comment there also refers to `ThreadUtils.e`, while the code calls `ThreadUtils.runOnUiThread`. Nobody can tell from reading it how the list is filled, how the empty view is attached, or where clicked and removed rows come from. The screen should read in terms of the adapter's real, named operations, and its comments should match, with no change in behaviour. Other screens that use the same adapter calls need the same cleanup.

The fragment uses a quick-adapter for conversations. When the conversation list loads, it converts the `V2TIMConversation` list to `ConversationInfo` and hands it to the adapter through `b0` on the UI thread, then calls `notifyDataSetChanged`. At setup it attaches an inflated empty view through `Z`. The item click, the long click and the delete-success callback all index into the list returned by `t()`. What these calls do is only known from context: `b0` receives a whole new list, `Z` receives the empty view, and `t()` returns the backing list. That makes the screen hard to maintain. The comment naming `ThreadUtils.e` adds to the confusion, because the call beside it is `runOnUiThread`.

I will use the adapter's descriptive API: `setList` for the replacement list, `setEmptyView` for the placeholder, and `getData()` wherever a row is read or removed. I also want the comment to name `runOnUiThread`. I am keeping the call order and the surrounding logic exactly as they are, so this stays a rename and nothing else. I need to check that each named method is the counterpart of the short name it replaces, mainly that `setList` replaces the contents the way `b0` does, rather than appending. The same short names appear in other places. In the search and mall screens, `E()` with `p()` and `q()` means the load-more module and its complete and end calls. `e` means append, and `c0` means set a new instance. The gift dialog and `ViewPager.c` follow the same pattern, so those screens should be converted in the same pass.

The tests should show that nothing changes in behaviour. Loading conversations fills the list, and an empty result shows the close-friend empty view with its tip text. Tapping a row starts a chat with that row's id and name. A successful delete takes the entry at the captured position out of the adapter's data.